When our framework's Redis configuration runs alongside Spring Boot's own Redis auto-configuration, nothing fixes which of the two is processed first. Boot's defaults can end up applied instead of the framework's Redis setup, so configured properties are ignored. The framework's Redis beans should always be evaluated before Boot's, so applications reliably get the framework connection setup. A raw-type warning in the pool setup should also be tidied.

Right now FrameworkRedisConfiguration is a plain @Configuration with @EnableConfigurationProperties and @DependsOn("bsh-boot-SpringContextUtil"), and it declares nothing about its order relative to RedisAutoConfiguration. Boot's Redis auto-configuration probably backs off via @ConditionalOnMissingBean for the connection factory and templates such as StringRedisTemplate. That back-off only works if our definitions are registered first, so without an ordering hint the outcome depends on load order. The fix is to add @AutoConfigureBefore(RedisAutoConfiguration.class), which matches the @AutoConfigureBefore(DataSourceAutoConfiguration.class) going onto DynamicDataSourceAutoConfiguration. That ordering hint only takes effect if the class is loaded as an auto-configuration and not by component scan. I still need to check how it is registered, and whether our bean names and types really line up with what Boot's conditions look for.

Separately, the GenericObjectPoolConfig local uses a wildcard generic while being built from the raw constructor. I'll make the declaration raw to match and leave the pool logic untouched. A test should start a context with both configurations present. It should assert that the Redis connection factory and StringRedisTemplate beans come from the framework configuration and not from Boot's defaults.